The `invoke` method in `PracticeSectionLambda` is hard to read. Its parameters are `var1` and `var2`, the selector is copied into `var3`, and the computed changed flags sit in `var4`, so nothing says what each value is for. We want descriptive names that match the other composable callback wrappers in the practice components. Behaviour must stay exactly the same.

Right now `invoke` casts `var1` to a `Composer` and copies `this.classId` into `var3` only to switch on it. It then computes `var4` from `updateChangedFlags(this.changed | 1)` in each branch and passes that to `headlineText`, `labelText` or `bodyText`. The second argument is never read. The generic names hide the two facts a reader needs: the first argument is the composer, and the int is the changed-flags value. The sibling wrappers are getting `composerArg`/`changedArg` parameters and a `flags` or `changed` local, so this file should follow the same convention.

I'll rename the parameters to `composerArg` and `changedArg`, rename `var4` to `flags`, and switch directly on `this.classId` rather than keeping a copy that adds nothing. I'll leave the per-branch duplicated flag computation in place so the structure and the existing comment still hold. Hoisting it out of the switch is an option, but it changes more than the naming goal needs. Nothing observable should change: the same branch is picked for 0, 1 and default, with the same flags. A test could check that each `classId` still calls the matching text composable, with `changed | 1` passed through `updateChangedFlags`.